The callback that ExMonitor invokes for each registered listener during a dispatch is named onNotify, which suggests a passive notification rather than a per-listener dispatch. The name should describe what happens: ExMonitor dispatches once to each listener. AppMonitor's login-success and account-out handlers must keep working under the clearer name.

AppMonitor calls ExMonitor.getInstance().dispatch with LOGIN_SUCCESS_TAG and with ACCOUNT_OUT_TAG, each time passing an anonymous MonitorCallback. Its overridden onNotify(ActionListener) turns the listener into an XyActionListener with toXyActionListener and returns early when that gives null. The MonitorCallback interface now declares the method as onDispatch(ActionListener), documented as being called by ExMonitor once per listener. Because both anonymous classes mark the method @Override, they will not compile until the name matches. So the fix is to rename both overrides to onDispatch and keep their bodies unchanged.

Keeping onNotify as a default method, or as a second method alongside the new one, would leave two names for the same callback. A straight rename is cleaner. Every other MonitorCallback implementation and every call site inside ExMonitor probably needs the same rename, and I still need to search the project for them. Compiling is the main check. A test that dispatches LOGIN_SUCCESS_TAG and ACCOUNT_OUT_TAG should confirm that each matching listener still receives the callback.